In the group-send message detail screen, two unrelated lambdas each use a local called `m`: one holds a media item for the preview list, the other holds an inflated class label view. The shared terse name makes the code harder to read and review. Give each local a descriptive name, with no change in behaviour.

In `GroupSendMsgDetailActivity` there are two `forEach` lambdas that each declare a throwaway local `m`. The first builds a `NewLocalMedia` for every cover URL, sets its `path`, and adds it to `mediaList` before `PicturePreviewActivity.start` runs. The second inflates a text view via `DeviceUtils.inflateTextView` for each class in `wechatMass?.classes` and adds it to the `flClassRangeGroup` FlexboxLayout. The two `m`s are unrelated and hold different kinds of object, so a reader has to check each time which one they are looking at.

I'll rename the first to `media` and the second to `classView`. Both are block-scoped, so there are no shadowing or capture concerns and no other references to update. I'm keeping the surrounding structure exactly as it is, including the `removeAllViews` call and the repeated `findViewById` lookups, so this stays a pure rename. No new test is needed. The existing preview and class-range behaviour should simply keep working, and a successful compile is the real check.